The image grids in the homework, community, growth, album, sign-in and homework-add screens each fix the cell size by hand with a per-screen number such as 85, 72.5, 53, 88.5 or 95. They look inconsistent, and every new screen needs another tuned value. All of these screens should share one image-grid adapter in the common UI package. It should size itself from the grid it fills and be able to show a picture-count label.

Right now HomeHomeworkAdapter builds a list of image URLs from the picture list, in two places. One is the post itself (mImgsRecy) and the other is the teacher's reply (mImgsWorkRecy). Each list goes to AlbumImgsAdapter from the "more" package along with a hard-coded 85, which is probably a cell dimension. The other adapters pass their own magic numbers. This coupling is the problem: each caller has to know layout details that belong to the grid, and a new screen means tuning a new value.

My plan is to use a shared AlbumImgsNewAdapter in ui.common whose constructor takes only the activity, the URL list and the RecyclerView. Its ViewHolder binds an image view, id_pic_img, and a count text view, id_pic_count_tv. Since the adapter gets the RecyclerView, it can probably work out cell size from that view rather than from a caller's number. I'll swap the import and both constructor calls here, and do the same in GrowDetailAdapter, HomeCommunityNewAdapter, MoreAlbumAdapter, GrowListAdapter, HomeComDetailAdapter, HomeSignAdapter and HomeHomeworkAddActivity. I'm not editing the old AlbumImgsAdapter, so I still need to check whether anything else uses it. Tests should cover one image, a full grid and more images than fit, making sure the count label shows only in that last case. They should also check that the reply grid and the post grid each get their own list.